The track layer refers to map-library types and members by short, unclear names such as org.oscim.e.a_2, org.oscim.f.d, c_3 and org.oscim.e.a.l. Move it onto the library's readable public API, matching the other layers, so it builds against the library and its meaning is clear.

Today TrackLayer extends org.oscim.e.a_2, takes an org.oscim.f.d map, installs its TrackRenderer through the field c_3, and addTrack accepts org.oscim.e.a.l styles and an org.oscim.e.c.a.e options object. Those names say nothing about what the objects are. I am switching the class to Layer, Map, mRenderer, MarkerSymbol and geometries Style. The constructor, the renderer assignment and addTrack's locking comment keep the same logic. The only change is which names they use.

This can't be done one file at a time. TrackLineItem receives the same styles and options, so its fields, constructor and calls such as getBitmap, isBillboard, getHotspot and strokeColor/strokeWidth need to move together. SkyLayer and MapActivity use the same base types, and the callers that build the position markers probably do too. MapActivityTest checks the layer list by class name, so it should now expect readable names such as ItemizedLayer before TrackLayer, plus the Map accessors.